When the wish screen is reopened with a new intent while it is already showing, it carries over the old video position and keeps old state observers, which causes duplicated or stale updates. It also crashes when a comment's author data is missing. Reloading should start clean, and comments without user data should still display.

In onNewIntent the activity calls setIntent and viewModel.readArguments, then initViews again. initViews probably registers observers on the state, error, title and content LiveData each time it runs. Nothing removes the observers from the first call, so after a second intent every emission reaches two handlers, and playerPosition still holds the last seek point of the previous wish. Before re-initialising I'll reset playerPosition to 0 and call removeObservers(this) on those four LiveData. This is simpler than guarding registration with flags and works whatever initViews registers. I still need to check that initViews observes nothing else that would need the same treatment.

Separately, in the comment preview the null check on userData covers only the avatar. commentUserName.setText then dereferences userData outside the check and throws a NullPointerException when it is null. Moving that call inside the null check fixes it. Tests should cover a second intent producing a single update per LiveData emission, playback starting at 0, and a first comment with null user data rendering without a crash.